The screen classes for the mod's containers give several override parameters opaque names. In m_7286_ and m_7027_ the mouse coordinates are called gx and gy, and in m_7933_ the scan code and modifiers are called b and c. This makes the code hard to read and maintain. Every screen should use descriptive parameter names, and behaviour should stay exactly the same.

The Train screen overrides several methods, among them these three. m_7286_ takes a PoseStack, partialTicks and two ints named gx and gy. m_7027_ takes a PoseStack and the same gx/gy pair. m_7933_ takes key, b and c. In the two draw methods the ints are probably the mouse coordinates, and the lines visible here never read them. In m_7933_, key is compared to 256 (Escape), and b and c are only passed on to super. So the names give no hint about what the values are, and a reader has to guess. I'll rename them to mouseX/mouseY and scanCode/modifiers. Those names match what the parameters probably carry in the superclass signatures.

This is a pure rename. Java overrides match on types, not parameter names, so the @Override methods still bind the same way. The only reference that has to follow is the super.m_7933_ call. The other locals in this file still need a look to confirm none of them are already named mouseX, mouseY, scanCode or modifiers. Every sibling screen (Sycronite, UniqueQuartz, QSP, PigQuartz, GhostAmber, Emerald, Gems2, PlantAlterLens, MotionScarf and the rest) gets the identical rename for consistency. Nothing at runtime changes, so the check is simply that everything compiles and Escape still closes each screen.